Callers of DelimitedRangesSequence have to hand in a project-local two-argument function type, even though the rest of the code base now passes the standard Kotlin function type. The constructor should accept the standard Kotlin two-argument function, so any such function can be passed without adapters.

Today the constructor of DelimitedRangesSequence takes its getNextMatch argument as a Func2. Around it, lambda classes such as IconRestartLambda, ListRestartLambda and GameLoadEffect are moving to kotlin.jvm.functions.Function2. Once they do, a Func2 parameter here is a mismatch: a caller holding a standard Function2 cannot pass it without a cast or a wrapper. The fix is to import Function2 and take the parameter as that type. Keeping Func2 next to it as an overload would only preserve the split that the rest of the code is moving away from.

The constructor comment still says getNextMatch must be a LambdaBase or the cast throws, and the null check on input is untouched, so the parameter's contract does not change. Uses of getNextMatch further down the class probably need a look, in case they cast to or call through Func2. A test should build a sequence from a plain Function2 and check that the ranges it yields match what they were before.